The football match detail view model no longer builds against the shared helpers it depends on. The care/favourite lookup, the floating-window manager, the weather helper, the trend-editor launcher, the share callback and the request-parameter type have all moved or been renamed in the project, and the match detail activity and header view have already been updated. The view model needs to follow, with no change in behaviour. Match detail must still load live rooms, rankings, weather and schedule data, reflect the cared state, support the floating window, and open sharing and trend posting as it does today.

Today the view model reads the cared flag through MatchCollectManager.INSTANCE.isCollected, drives the floating window through MatchSusPensionManager (checkCanAddWindow, addSubPension, removeAndNotify), fetches weather with a static WeatherDataHelper.requestWeather, and opens the trend editor through TrendsEditActivity.Companion.open. Its request parameters are built as Map<String, String> and handed to mSimpleRepository.request. The surrounding code has moved on. The activity and the football header view already call MatchSubPensionManager.INSTANCE.checkCanAddSubscription and MatchCareCache.isCared, so this class is now the one left on the old names.

For the care state, I use MatchCareCache.INSTANCE.isCared with the same id and sportId arguments, which is what the header view does from Kotlin. The floating-window flow keeps the same structure. checkOverlayPermission stays, and checkCanAddWindow becomes checkCanAddSubscription with the same four arguments and the Function1<Boolean, Unit> callback. addSubPension becomes addSubscription, and removeAndNotify keeps its name on the new manager. The isKill branch behaves as before. The window is added and isFloat is set to true only when mMatchBaseData has a value, the activity finishes either way, and the false branch removes the window and clears isFloat. I keep the local variable name to keep the edit small, even though it now reads oddly against the new type.

Weather becomes WeatherDataHelper.INSTANCE.requestWeatherData, so the helper is probably a Kotlin object now rather than a class with a static method. The lambda still sets mWeatherBean and returns null. The trend editor opens through TrendsEditActivity.Launcher.start with the same activity and param, still posted to the view. For sharing, the anonymous ShareCallback's onShare currently calls super.onShare. If ShareCallback is now an interface with a default onShare, that call has to be ShareCallback.super.onShare to reach the default method. I want to confirm that in the callback's declaration.

The parameter maps change to Map<String, Object> for the room list, the rank info and the schedule request. That fits a repository signature that probably now takes Object values. It also means the values no longer have to be strings: Sport.FOOTBALL.getSportId() and mMatchId can go in as they are. The room list call also switches its URL constant from ApiUrls.LIVE_ROOM_LIST to ApiUrls.URL_CARINA_SKTY_PATH_UNCT and keeps the "11090" code. The repository's new match-type request uses that same constant with its own code, so the endpoint seems to be shared and told apart by the code. The rank info and schedule URLs stay as they are.

The alternative would be compatibility aliases that keep the old class names alive. That would hide the migration and leave two ways to reach the same state, while the neighbouring files have already committed to the new names. A straight rename in this class is simpler. The imports change along with it: MatchCareCache replaces MatchCollectManager, and MatchSubPensionManager replaces MatchSusPensionManager. The comment above the care refresh still names MatchCollectManager and should probably be reworded, and I'll also check for any leftover references to the old types elsewhere in the module.

A test should pin down a few things. A care event with base info loaded should set select from MatchCareCache. The float flow should add the window and set isFloat only when base data exists, and should always finish the activity in the kill case. The room list request should send sportId and matchId with code "11090". The weather result should reach mWeatherBean.